The forget-password screen's binding exposes the included phone-input merge under the name `phoneMergeBinding`. That name does not follow the include's id, `login_phone_merge`, so callers cannot easily tell which include the field belongs to. The free-login screen shares the same include and has the same mismatch. Callers should reach the phone merge through a field named after the include id, `loginPhoneMerge`, on both screens, so code that touches the phone merge reads the same in each place. The binding's runtime behaviour must stay as it is.

Right now `ActivityForgetPassWordBinding.bind` looks up the view with `ViewIds.login_phone_merge` and stores it in a local `View` named `loginPhoneMerge`. If the view is missing it breaks to `missingId`. Otherwise it passes the view to `MergeLoginAbroadPhoneBinding.bind` and keeps the result as `phoneMergeBinding`. That same name runs through the public field, the constructor parameter and the call at the end of `bind`. The public name is the problem. The local `View` is named after the include id, but this field is not.

I want the public field to be `loginPhoneMerge`. The local `View` already uses that name, so I rename it to `loginPhoneMergeView`; otherwise the typed binding and the raw view would compete for one identifier. The other route would be to keep `phoneMergeBinding` and rename only in the free-login binding. That would leave the two screens still disagreeing, which is exactly what I want to fix. Renaming the raw view rather than the binding keeps the name callers see clean.

Order and behaviour stay the same. The lookup still uses `ViewIds.login_phone_merge`, the null check still jumps to `missingId`, and `MergeLoginAbroadPhoneBinding.bind` still runs on the found view, so its own exceptions still come out of that call. The constructor argument keeps its place between `helloText` and `tabMergeBinding`, so nothing shifts position. `tabMergeBinding` keeps its name. I'm not renaming it here, although it has the same mismatch with its include id, `login_tab_merge`.

Because the field is public, every caller reading `phoneMergeBinding` from this binding or from `ActivityFreeLoginBinding` must switch to `loginPhoneMerge`. Those are probably the activities for these two screens, and I still need to go through them; any I miss will fail to compile. The free-login binding needs the same field, parameter and local rename. A test should bind each layout and check that `loginPhoneMerge` is non-null and wraps the view found by `login_phone_merge`. It should also check that removing that include still throws the missing-view exception naming `login_phone_merge`.